The user preferences model uses vague field names: authorizeToken, saltoToken and mobileKey. They don't say that the first two hold full AuthState objects, or that the third holds the Salto KS digital key device. Rename these fields so their purpose is clear, and keep migration of old stored entries working.

In the serializer's migration path, each legacy entry is turned into JSON with gson and sorted by substring checks. An entry with "access_token" and the authorize URL becomes an AuthState and goes into authorizeToken. One with "access_token" and "salto" goes into saltoToken. One with "mobileKey" is parsed as DeviceWithMobileKey and goes into mobileKey. The classification logic is fine. Only the target property names on the preferences data class are misleading, since they hold auth states and a device record, not bare tokens. The plan is to rename them to authState, saltoKSAuthState and saltoKSDigitalKey and update each copy call here.

The renaming has to happen in the preferences data class, and in every reader and writer of these fields elsewhere. Those usages still need a look. If the stored format is serialized from property names, renaming could break preferences already on disk. I need to check that, and probably add serialized-name annotations or a fallback. A test should feed each of the three legacy entry kinds through migration and assert that the renamed fields are populated. It should also check that an unparseable mobileKey entry is still skipped.